The home screen's visibility properties have misleading names. The bottom navigation's visibility comes from a property called "error visibility", and the retry view's from one called "loading visibility", so anyone reading the code gets the wrong idea about what each controls. Each property should be named for the view it drives. What appears on screen must not change.

Today `ConfigState.getErrorVisibility()` returns VISIBLE when a config is set and nothing is loading, and INVISIBLE otherwise. That value drives `bottomNavigation`. `getLoadingVisibility()` returns VISIBLE only while loading with no config, and GONE otherwise, and it drives `retryView`. The logic is right but the names are wrong: nothing called "error" shows an error, and the "loading" view is really the retry view. The binding's locals, `viewModelErrorVisibility` and `viewModelLoadingVisibility`, copy the same confusion. I am renaming the getters to `getNavigationVisibility` and `getRetryVisibility`, renaming the binding locals to match, and rewording the javadoc. I am not touching the conditions or the INVISIBLE/GONE choices, because this is a rename only.

The rest of the binding stays as it is. That covers the 0xa dirty-flag mask, the null view model case where both values stay 0 (View.VISIBLE), and the call to `executeBindingsOn(bottomBar)` after the binding's own views are set. The layout expressions and any other callers probably use the old property names, so they need a look and an update. A test should check four things: the navigation is visible with a config and no load, and invisible otherwise; the retry view is visible only while loading with no config, and gone otherwise.